Redacting a RetailerImportContactsRequest only clears its own unknown fields. The ImportedContact entries in `contacts` pass through untouched, so any redacted fields inside those contacts still show up in logs and toString output. Each contact should be redacted as well, like the other messages with repeated nested messages.

Right now the adapter's `redact` is `value.copy(unknownFields = ByteString.EMPTY)`. That means the nested ImportedContact messages in the repeated `contacts` field are copied exactly as they are. Whatever redaction ImportedContact.ADAPTER applies to its own fields never runs when the parent is redacted. The same pattern shows up across sibling responses (GetIdvResponse, FindRetailersResponse, GetCategoriesResponse and others), and they are all getting the same treatment. So I'll follow their shape: replace `contacts` with `value.contacts.redactElements(com.obtavo.proto.data.ImportedContact.ADAPTER)` and import `redactElements` from wire's internal package.

This does per-element delegation to the nested adapter. I'd rather not clear the whole list, because that would throw away non-sensitive contact data. An empty list should stay empty. Any other fields of the request that hold message types probably need a look too. A test should build a request whose contacts carry a redacted field and unknown fields. It should then check that redact clears both in every element, keeps the list order and length, and drops the top-level unknown fields.